The locale lookup in AppService names its variables localLocale and localConfiguration. The "local" prefix adds noise and makes a short method harder to scan. Rename them to plain, descriptive names so the code reads clearly, without changing what the method returns.

The private locale() method builds a Configuration, fills it through Settings.System.getConfiguration with the content resolver, and takes its locale field if the configuration is non-null. Any exception is caught and logged as "fail to read user config locale". If nothing was read, it falls back to Locale.getDefault(). The logic is fine. The problem is naming: localLocale and localConfiguration carry a redundant "local" prefix that says nothing. I'm renaming them to locale and configuration, which is the same cleanup I'm doing for localMap in LogService and for the loop variable string in MessageService.

A local variable named locale inside a method also named locale() is legal Java and reads naturally, so I don't see a conflict. Behaviour stays identical: the null check, the catch, and the default fallback all keep their current form. Both variables are confined to this method, so nothing else needs updating. A test isn't really needed for a rename, though the existing fallback to Locale.getDefault() when reading fails is the path worth keeping covered.